When the user grants the location permission on the location screen, nothing happens. The app never reads where the device is and never moves on, so the user is left on that screen. Only a refusal does anything, and it sends the user to the city-add screen to pick a city by hand. Once the permission is granted, the device's current place should become the current city and the main weather screen should open for it. If no place can be found, the app should fall back to the city-add screen, just as it does on a refusal.

In LocationActivity, initView starts getAllCity, calls an empty initLocationClient, and asks for ACCESS_FINE_LOCATION with request code 200 and a null callback. The onHasPermission override is empty too. onActivityResult asks again with the same null callback when the user returns from the settings screen. As a result, a grant has no effect at all. Only the refusal paths lead anywhere, to MainCityAddActivity with "location" set. The flow needs one entry point that runs once the permission is held, and every grant path should call it: the callback passed in initView, the one passed in onActivityResult, and onHasPermission.

initLocationClient looks like it was meant to set up a location SDK client, but there isn't one to set up. The platform LocationManager needs no setup. I'll keep the method empty and add a comment saying the position is read once the permission is granted. The actual reading goes into MyAppUtil.getLocationCity, which uses the last known position and the Geocoder to produce a CityNumberBean, or null. MainCityAddActivity can then use the same helper to fill its "current position" row. That keeps the lookup in one place, so the two screens don't each carry their own copy.

Ordering is the subtle part. The place has to be matched to its weather station through the city table. getAllCity loads that table asynchronously, and the permission may be granted before the table arrives. So toLocation first checks SpDefine.getAllCityNumbers(). If it is null, toLocation sets a waitingForCities flag and returns. In the getAllCity success branch, after SpDefine.setAllCityNumber stores a non-empty list, I call toLocation again if the flag is set. When the table is already there, toLocation asks the helper for the place. A null result, meaning no provider has a last position or the geocoder returned nothing, opens MainCityAddActivity with "location" true, the same as a refusal. Otherwise the place is saved with SpDefine.setNowCityNumber and MainActivity is started. In both cases the activity finishes, so Back doesn't return to this screen.

Other files need matching work. MyAppUtil needs the new helper, annotated for the missing-permission lint because callers check the permission first. MainCityAddActivity should fill province, city, district and town from the position when the permission is held, and its fallback comment, which says those fields are never assigned, has to be updated. I still need to check that MainActivity turns the saved place into the right station entry in the saved city list.

The test should use a Geocoder shadow that returns a fixed address (北京市, 海淀区, 中关村街道), plus a last known GPS position on the LocationManager. It should open LocationActivity, wait until the city table is saved, grant the permission, and deliver onRequestPermissionsResult. Then it should check three things: the next started activity is MainActivity, the first saved city is "101010200", and tv_city shows "中关村街道". A second case worth covering is a grant that arrives before the table, to prove the waiting path runs.